The URL interceptors, including the web-app one, still declare their chain and result types with nullable chain data, even though they always read `chain.data` as if it were present. The nullability should be removed across all interceptors, so the declared types match how the data is actually used.

Right now `KWebAppInterceptor.intercept` is typed on `KIMInterceptor.Chain<KUrlChainData?>` and returns `ChainState<KUrlChainData?>`. The body dereferences `chain.data.type` and `chain.data.uri` directly, and it hands `chain.data` to `doNext`, so the nullable type parameter claims something the code never deals with. The cleanest fix is to make the type argument non-null, `KUrlChainData`. Adding null checks inside each interceptor would only guard a case that probably never happens. The behaviour of the body stays as it is: type 2 with the exact `/webapp` path is handled, and a missing app_id passes the data on via `doNext`.

This override has to match the abstract signature in `KUrlInterceptor`, so the base class changes too. `KSendEmailInterceptor`, `KWebviewInterceptor` and any other subclass need the same edit, and callers that build the chain probably need a look. In the webview interceptor, the `Activity` cast also becomes an early return. A test should confirm that the chain still falls through when app_id is missing or empty.